Picking a floor in the who-is-in desk plan should show that floor's free-desk plan for the day being viewed, with the plan image and the desks the search found. Right now the presenter does not offer what the floor listener and the floor-plan mapper need from it. They expect a session booking repository on the presenter, plus a way to turn the booking search result into desks for a day and then into a loaded plan. Without these, the floor result never reaches the result dispatcher and the plan cannot be shown.

Today WhoIsInPresenter holds the context, the view stack, the loading disposables, and a few render helpers such as editAttendanceViewState and resetViewState. It exposes no booking repository. The floor listener now creates the booking through bookingRepository and chains deskStateFunction(currentViewState, zonedDateTime), then executeRequest(found, floor). The mapper also calls owner.bookingRepository.findFreeDesks with locationKeyNeeded. So the presenter has to provide all three.

I'll add bookingRepository from injector.createPreferencesStore(), because that is what the injector hands out for this session's repository, even though the name is unclear. deskStateFunction returns an Rx Function over Any, because the booking result arrives untyped. It casts the result to a list, keeps only the Desk elements, and pairs them with the LocalDate of the given zonedDateTime. currentViewState is unused for now, but the listener passes it, so I keep it in the signature and suppress the warning. executeRequest asks findFreeDesks for the floor on that single day. It sets locationKeyNeeded only when the day equals LocalDate.now(). It then loads the plan image through TeamMemberRepository.loadFloorPlan(context, plan.path) and packs the plan, the Uri and the found desks into the Triple that ResultDispatcher expects. The loader's result is probably a Single, so I convert it back to a Maybe.

Edge cases. A result that is not a List will throw a cast error, and that should end up in the error handler. Non-desk elements are dropped quietly. If findFreeDesks completes empty, nothing is dispatched, so the loading flag set by the listener may stay on, and that still needs a look. The today check compares the zoned date with LocalDate.now() in the device zone, so near midnight it could disagree with the zone of zonedDateTime.

Tests should check three things. First, deskStateFunction keeps only the desks and carries the right date. Second, executeRequest passes locationKeyNeeded true for today and false for any other day. Third, the emitted Triple holds the plan, the loaded Uri and the original desk list unchanged.